The relay test peer can put alice in the lobby and in a session with bobby, but that is all. It does not keep the details of alice as bobby's side sees them, and it leaves bobby's card open after he accepts. The game under test is also not reachable outside enter(). This blocks tests of rejected, withdrawn and accepted challenges, leaving and reconnecting, game proposals, chat, and a game starting on both sides. The peer needs to support those scenarios so they can be tested end to end.

Today RelayPeer.enter() keeps the Emulator from StandIn.firstRun() in a local variable, and it returns the raw entry packet straight from expect(24). session() calls challenged(), replies with byte 1, waits for "ChallengeHandler" and returns bob. The popup showing bobby's card stays open, so any test that wants to drive the session UI has to close it itself. Nothing on the peer knows alice's id or name. So bobby cannot challenge her, and he cannot open a ChallengeHandler of his own pointed at her.

I'll parse the entry packet where it arrives, using OnlineArenaFrame.readOutgoingHeader(arena, alice, entry, 0, true), into a final ChallengeInfo field alice. Tests can then use bob.alice.getId() and getName(). Tests also get the opponent to pass to startSession. I'll move the accept sequence out into an instance method accepted(). It waits for the "bobby" popup and dismisses it with SOFT1, so the leave test can accept a second time after rejoining. session() just calls it. The emulator becomes a static field game so a chat test can type into a field with StandIn.type. I'll add a doc line on session so it's clear a bobby-side ChallengeHandler takes his packets once it is set.

The tests should pin down that the parsed name is "alice". They should cover reject, cancel and accept replies of challenges in both directions, the leave and connection-lost paths, and the propose and refuse paths. A GameStart test should show that alice's screen is primary. Closing the card interacts with EffectQueue.b: it reads whether a dialog was attached after onHide, and that needs checking, since hiding may drop the screen first.